The view utilities have no way to find which enclosing container is the one that scrolls a given view. Ad and card code needs that container, for example to follow scrolling or to work out visibility. Wanted is a helper that returns the nearest scrolling ancestor of a view, or nothing when no ancestor scrolls.

ViewUtil already has geometry helpers that take the container as an argument: getDxToCenterTargetInContainer, getRelativeLeft, getRelativeTop. Every caller has to know the container ahead of time, and nothing finds it starting from the view. I will walk up from view.getParent() while the parent is a ViewGroup. I stop at the first RecyclerView, ScrollView, NestedScrollView or AbsListView and return it cast to ViewGroup. The loop ends at the view root, which is a ViewParent but not a ViewGroup, or when the parent is null for a detached view, and in both cases I return null. Callers must handle null.

I match on known widget types instead of asking canScrollVertically or canScrollHorizontally. Those answer "not right now" when the content is short, so a container that scrolls would be missed. HorizontalScrollView is not on the list. That follows the description of recycler, scroll and list views. The ScrollView, AbsListView, NestedScrollView and ViewParent imports need adding. A test should cover a view nested inside a FrameLayout inside a RecyclerView, a NestedScrollView with more than one level of plain ancestors, and a detached view.